Diagnostic steps such as InsertionTest write failure entries by casting Logger.getInstance() to com.ibm.jpos.util.AbstractLogger. This ties the jdiag code to a JavaPOS utility class just to log. Failure logging should go through jdiag's own Logger and still record the same entries.

Right now, when InsertionTest catches a JposException, it marks the step as failed and refreshes the results. It then builds a "title:step - FAILED" string and adds a LogEntry with codes 501 and 1 through a cast to AbstractLogger. The cast is the only reason the com.ibm.jpos.util import exists here. The same pattern repeats across the exercisers: line display steps, hard totals commands, MICR, keylock, the 4610 panel and AbstractDevEx.handleJposException. I take this to mean Logger's instance type can accept add(LogEntry) directly, which still needs confirming in Logger itself.

I'll drop the cast and the import everywhere, not keep the cast in some files. Leaving even one would keep the dependency alive. The message text, the codes and the order relative to handleJposException all stay the same. A test should force a JposException and check that exactly one LogEntry with that text and those codes reaches the logger.